In the IP role scroll row, when a role gets focus and zooms up, the focus frame still outlines the whole card row instead of the role that is focused. It looks wrong next to the enlarged role. When the listener is built with requestFocus, the frame should sit around the focused role and match the role's zoomed size. When focus leaves, the page should shrink the right role back, even though no child of the item holds focus by then.

Right now FocusScaleListener takes a requestFocus argument in its constructor and then ignores it. It runs ViewAnimations.scaleAnimateWithCallback on the item view, using 300 ms to grow and 200 ms to shrink, and then the wrapped listener. Nothing tells the focus-frame machinery about the role, so the card's own focus handling frames the whole row. My plan is to store requestFocus and, when it is set, tag the role view with focus_start_scale and focus_end_scale. On gain that is 1.0 to focusScale, and on loss the reverse. Then I call CardFocusHelper.triggerFoucs with the role's current hasFocus(). I post that call so it runs after the page has processed the card's focus. Otherwise the row-level frame would land afterward and overwrite mine. Reading hasFocus() inside the runnable, instead of the captured flag, guards against focus having moved again before the post runs.

The other half lives in PageActionPolicy. When the loss is reported, getFocusedChild() on the item is already null, so the policy would fall back to the whole item view. It needs to search the children for one whose focus_end_scale tag is a Float other than 1.0f, and treat that child as the one to shrink. That search should only run when nothing has focus and hasFocus is false. A test should check that with requestFocus the frame scales to focusScale around the role and returns on blur. Without requestFocus, behavior should stay as it is.